The shape method of the oxygen collector block casts the facing property value to Direction before switching on it. The cast adds noise and hides whether the property is already typed. The switch should read the facing value directly, and the returned shapes should stay exactly the same.

Right now `m_5940_` reads `FACING` with `state.m_61143_(FACING)` and casts the result to `Direction` before switching to pick the matching set of boxes for NORTH and the other facings. If `FACING` is declared as a direction-typed property, the getter already returns a `Direction`. In that case the cast is redundant and only clutters the switch header. I'll drop the cast and switch on the getter result directly. The case labels, the `m_49796_` boxes and the `Shapes.m_83124_` unions stay untouched, so the collision and outline geometry cannot shift.

The one thing I still need to check is how `FACING` is declared. If it is a raw or untyped property, removing the cast breaks compilation, and the fix belongs in that declaration, not back in the cast. The same cleanup probably applies to other blocks, so they are worth a look. A test should assert that each facing still returns the same shape as before.